In LoginNetwork, the gaid lookup goes through a throwaway Object variable and a blank line before it becomes a String. It reads clumsily next to the neighbouring field lookups. The code should be tidied so gaid is read in one readable step. Behaviour, including the "nul" fallback, must stay exactly as it is.

Right now the login path calls SharedPreferencesUtils.getParam with the activity, the key "gaid" and a default of "nul". It stores the result in a local Object o and then calls toString on it to get gaid. The other fields just above, phoneNumber and email, are each built in one line. The extra variable adds nothing and makes the block harder to scan. I'll chain toString straight onto the getParam call and drop o.

Nothing about the result changes. The same call runs with the same arguments, and the "nul" default comes through as before. gaid still only feeds the Utils.log line, as the existing comment says, so nothing downstream depends on it. I'm not going to rework getParam's return type, since that would touch other callers. The same kind of tidy-up is happening in SignInterceptor, where loop variables get clearer names. There is no new logic to test, so compiling and seeing the same log output is enough.